Logging in the app goes through more than one helper. Most classes call an unclear `b_2` class with opaque `a`/`b` methods, and at least one uses a separate `Logger`. Because of this, log output is inconsistent and hard to read or control. All logging should go through one standard Android logging library, and messages and their debug or error levels should stay as they are now.

In ForegroundAppMonitor, `b_2.b` reports a missing UsageStatsManager or ActivityManager, and `b_2.a` logs the resolved package and class names when the foreground package changes. From the way they are used, `a` looks like a debug-level call and `b` an error-level one. So I map `a` to `Timber.d` and `b` to `Timber.e`, keep the format strings and arguments unchanged, and swap the `d.a.b_2` import for `timber.log.Timber`. I map by level rather than turning everything into one generic call, so that filtering by severity still works. That includes keeping the "Error: License is expired" messages at debug level in the services, because they used `a` before.

The same swap has to happen in every class that uses `b_2` or `Logger`, including the scan, call-guard, login and antivirus code. Timber only prints once a Tree is planted, so I need to check where it gets planted, probably in the application class. A test should confirm that the level and formatted text are the same as before for each call site.